The fragments and dialogs still cast every `findViewById` result to its view type, even though the lookup is now generic and infers the type from the assignment. This clutters the code, and lint or the IDE flags each cast as redundant. Drop the casts throughout.

In `SocialFragment`, the view lookups for `directionView`, `chatEnterMessage`, `chatSubmit` and `chatRecyclerView` each wrap `root.findViewById` in an explicit cast to `ImageView`, `EditText`, `TextView` or `RecyclerView`. The generic `findViewById` returns the type the assignment target expects, so these casts do nothing now. The dialogs follow the same pattern, and I'm fixing them all together so the style stays consistent. `PhaseDialog`, `StartDialog`, `AutoModeDialog`, `AppUpgradeDialog` and `EventDialog` get the same treatment.

Runtime behaviour does not change. The unchecked cast still happens at the assignment, so a wrong view type in the layout still throws a `ClassCastException`, just as it did before. The only thing to watch is places where the result is used inline, not assigned, because there the target type may not be inferred. Every lookup I'm touching here assigns to a typed field or local, so the inference holds. No new test is needed. Compiling with no new warnings and opening these screens once is enough.